In the order management list, an order that has no start or end date can show another order's period text, because recycled rows keep whatever was displayed before. Orders without a complete period should show an empty period field instead of stale data.

In onBindViewHolder the adapter sets the org name, money and id on every bind. The period view, itemOrderQixian, is only written when both info.getStart() and info.getEnd() are non-null. In that case it trims each value to its date part and joins them with " 至 ". Because RecyclerView reuses holders, a row whose start or end is null never touches that TextView. It therefore keeps the text from whichever order last used the holder. The existing comment says as much.

The fix is an else branch that sets the text to an empty string. That way every bind path writes the field, matching how the other text fields are handled. I'm clearing rather than hiding the view so the row layout stays the same. The comment needs updating to say the field is now cleared.

A test should bind an order with a full period, then rebind the same holder with an order missing start or end, and assert the period text is empty.